The loading-dialog binding, and the other common dialog bindings, depend on opaquely named helpers: `a_2` as their interface and `c_2.d` for child lookup. Because of that they don't read or behave like standard AndroidX view bindings. They should implement the standard ViewBinding contract and use the standard child-view lookup, so they are clear and interoperable with ordinary binding code.

CommonDialogLoadingBinding currently implements `t1.a_2` and finds its two required children, `common_progressbar` and `loadingText`, through `editor.timeline.c_2.d(rootView, id)`. Each result is cast and null-checked, and a null breaks out of the `missingId` block. It is unclear what `a_2` and `c_2.d` are meant to be. Their usage matches the AndroidX ViewBinding interface and `ViewBindings.findChildViewById`, so I'll swap in those names and leave the control flow untouched. The progress bar is still checked first, so if both views are missing the error names `common_progressbar`.

I'm keeping the labeled-break pattern rather than restructuring the lookup. That way only the dependencies change and the order and failure behavior stay the same. The same replacement has to happen in the sibling dialog bindings: evaluate text, evaluate feedback, edit resolution, and purchases retention. `ActivityBase` should also move to real Hilt interfaces. Whether `c_2` and `a_2` are used anywhere else in the project still needs a check. A test should inflate the layout and bind successfully, and it should confirm that a root missing the progress bar reports `common_progressbar`.